The queue list's drag-to-reorder coroutine cannot easily be built or driven from ordinary Kotlin code. Its constructor and its invoke entry point take a continuation and a scope typed with unclear internal types, not the standard coroutine ones. We want the queue reorder logic to accept the standard coroutine continuation and scope. Then the queue row, the reorder state and tests can create it directly, and dragging a row and dropping it moves the song in the list and then in the player.

MoveItemContinuation is the suspend lambda that runs a move in the queue list. Mode 0 treats from and to as list indices directly, and mode 1 treats them as positions offset by 2. Right now the constructor takes a W7.d_2 as its continuation. In n, both branches cast the scope argument to q8.A_2 and the completion argument to W7.d_2, then build a fresh instance carrying that completion and invoke it. Those types are opaque to Kotlin callers. A test or a reorder state that wants to pass its own continuation, or null, has to go through them. The new QueueSeekJob coroutine already takes kotlin.coroutines.Continuation, so this class falls out of line with it.

I will type the constructor parameter and the completion casts as Continuation, and the scope casts as CoroutineScope. This touches only the types; the mode branching, the per-call fresh instance and the super(4, continuation) call stay as they are. The scope is still unused, but it is still cast, so whatever the reorder library hands in must really be a CoroutineScope. Y7.i_2's constructor must also accept a Continuation, and every existing call site that passes a W7.d_2 needs a look. Those likely line up, but I won't assume it.

A test should pin down the behaviour through the public path. In mode 0, moving row 0 to 2 reorders the visible titles while the player's current item stays unchanged until the drag ends, and then the player's order matches. In mode 1, a move that touches the two header positions leaves dragState null, and a later move records the pair offset by 2.